The user feedback page's submit handler has early exits (already submitting, empty text, no image) that return to a label the compiler does not accept, so the page does not build. It should compile while keeping those guards and their toasts exactly as they are.

In `submit`, the body is a lambda handed to `suspend` and then wrapped by `wrapUTSPromise`. Three guards leave early with `return@wrapUTSPromise`: when `isSubmitting` is already true, when `content` is exactly "" (toast "请输入意见"), and when `tempPath` has length 0 (toast "请上传图片"). The lambda literal is probably an argument to `suspend`, not to `wrapUTSPromise`, so its implicit label is not `@wrapUTSPromise`, and the label fails to resolve. A bare `return` is not allowed in a lambda like this.

I could write `return@suspend`, but that reads oddly and depends on the helper's name. Nesting the rest of the body in if/else would also avoid labels, but it changes much more code. An explicit label such as `w@` on the lambda, with `return@w` at each guard, is the smallest clear fix. Each return still leaves only the lambda. `isSubmitting` is still set only after the checks pass, so a failed check leaves the button usable. Other pages that use the same label pattern probably need a look. Tests should confirm the page compiles, that each failed check shows its toast and leaves `isSubmitting` false, and that a second tap while submitting does nothing.